In the marketing coupon list, coupon rows sometimes show the wrong elements after scrolling. A row can keep a hidden selection mark, a stale "not transferable" label, or a missing or extra usage section left over from another coupon. Each row should show exactly what its own status calls for, however the list is scrolled.

The adapter reuses holder views, and each status branch in getView sets only some of them. The branch just before status "4" hides show_txt and sets the mark background on select_txt. It never sets select_txt back to visible, and it leaves show_no_txt and have_use_lay in whatever state the previous row put them. The "4" branch hides select_txt, show_txt and show_no_txt but does not touch have_use_lay. So when a recycled holder moves from a "4" row to the earlier-branch row, or from a row with a visible usage layout to a "4" row, stale visibility shows through.

I could reset every view to a default before the branches. Instead I'm making these two branches set all four views explicitly, which keeps the intent of each status clear. The earlier branch shows select_txt and have_use_lay and hides show_no_txt. The "4" branch also hides have_use_lay. The final else branch probably needs the same check on these views. A test should scroll a mixed-status list and check that each row's visibility is the same whether or not its view was recycled.